The daily quote rotation looks up the number of quotes on every start-up and every daily check. Each lookup opens and then closes the database, which can close a connection that the surrounding update code still depends on. The shipped quote table is fixed at 1131 entries with ids from 1 to 1131. The rotation should pick a random start and wrap around within that fixed range without touching the database just to count rows.

Right now the first-run setup picks its starting id with rand.nextInt(quoteCount()) + 1. The daily check wraps back to 1 when qID equals quoteCount(). That helper calls openDataBase(), runs DatabaseUtils.queryNumEntries on DB_TABLE, and calls close() in a finally block. The trouble is that close() runs in the middle of flows that go straight on to updateShown, updateDT and saveDate, and in the daily check it runs after updateNotShown has already finished. So a plain count tears down the shared myDataBase handle as a side effect, and each check also pays for an extra open/close and a query. The table ships with the app and holds a known 1131 rows, so counting at runtime gains nothing. I will use 1131 directly in both places. I won't rework quoteCount to keep the handle open, because that would spread connection-lifetime questions into other code. With the helper gone, the DatabaseUtils import is unused and goes too.

This relies on ids being contiguous from 1 to 1131, which the old comment already assumed. If the shipped table ever changes size, both uses must change with it, so I will put the bound in the comments next to each one. A test should check that the starting id always falls between 1 and 1131 inclusive, that 1131 advances to 1, and that any other id advances by one.